Enemies caught in the hero's takedown are not processed while in that state, and a dying entity does not reliably play its current animation once before disappearing. It can run on instead. Takedowns should land, and dead entities should finish one playthrough and then be removed.

In tick, the switch on kind has no case 1, so a kind-1 entity in state 21 does nothing there. Per the note, PlayerCharacter.startAttack puts the target in that state for the takedown. I'll have a kind-1 entity in state 21 call onHit from tick. Which states onHit then moves it to still needs a look, so the call does not repeat forever. On death, the code for every kind except 8 sets dying, resets deathTimer and calls setAnim(currentAnim(), 1) on the existing sprite. Sprite probably lets an animation that is still playing keep running, so re-setting the same animation may never restart it or count its one loop.

Instead, I'll read currentAnim first. Then I'll make a fresh Sprite on the same animation at screenX and screenY, and set the animation with one loop. That way it plays once and tick can remove the entity. Changing Sprite's behaviour globally would affect everyone else, so I won't. An entity with a null sprite skips all of this. A test should check that a dying entity plays exactly once and is then removed.